The layout code in FastAppPanel that builds the grid of app cells uses misleading local names. A variable called cellWidth actually holds the vertical step of one toggle row, so a comment has to warn readers that it is not a width. The real app cell size sits in cellWidth2 and cellHeight2, and the loop flags are called flag, flag1 and j1. This makes the layout and scroll math hard to follow and easy to break. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the app-cell setup works out a value as cellHeight + 3.0f and stores it in cellWidth. It is only used once, in panCokTopOffset, as the height of one toggle row step, and the comment next to it admits it is not a width. The actual app cell size is 56 scaled units each way and lives in cellWidth2 and cellHeight2. cellHeight2 shows up in the maxScroll formula, and both show up in every setBounds call that places a cell in a column (i % 4) and a row (i / 4).

The problem is only about names. A reader who sees cellWidth next to cellWidth2 would assume they measure the same kind of thing, and they do not. That invites a mistake where someone scales it by scaleX or puts it in a horizontal term. I'll rename it toggleRowStep and change the comment to match. The comment no longer needs the "not a width" note, but it should keep saying that the 3 is unscaled, since that detail is easy to miss. cellWidth2 and cellHeight2 become appCellWidth and appCellHeight, which leaves cellOffsetX and cellOffsetY as the gaps between cells.

In the placement loops, the dock-mode scan uses flag with j1, and the fallback scan uses flag1 with j. Both flags do the same job: stop the scan at the first matching entry in positionList. So I'll call both found and use j as the counter in both loops. They sit in separate blocks, so the shared names do not clash. In the dock-mode block, the local size is declared at the same level as the loop, so reusing j there hides nothing. The third setBounds site, in the else branch, also moves to the new cell names.

I'm not going further than that, for example by pulling the four-part setBounds expression into a helper. The same bounds expression appears three times, and a helper would remove that repetition. But it would also change how the code is built, and this pass is meant to be pure renaming that can be checked by eye. The behaviour has to stay the same down to the float: each expression must keep its order of terms and where the scale is applied. So the job is to swap names one-for-one and not rewrite any formula.

The main risk is a missed spot. A leftover cellWidth2 would stop the build, which is easy to catch. The worse case is a name swapped by mistake, such as appCellWidth placed where appCellHeight belongs, because that still builds and quietly distorts the grid. So I'll check each setBounds argument: X terms use cellOffsetX and appCellWidth with i % 4, and Y terms use cellOffsetY and appCellHeight with i / 4. Both maxScroll terms should use appCellHeight, and panCokTopOffset should use toggleRowStep. I should also search the rest of the method, outside these parts, for any other use of the old names before calling the rename done.

For tests, anything that pins the layout works. Good candidates are the bounds given to each RecommendCard for a known appCount, scaleX and scaleY, and the maxScroll value. The comment's own example of 9 apps giving three rows is a natural case. Dock mode with a positionList should also produce the same cells marked in appLoaded and the same nextPos as it does today.